The activities in the app carry dead and redundant code: locals that are created and never read, such as an unused ContentValues and an unused extras Bundle. There is also a String.valueOf wrapped around values that are already strings, which keeps coming up when the "id=?" where-arguments are built. Clean this noise up across the activities, including LoginActivity, so the code is easier to read. Database and list behaviour must stay exactly the same.

In LoginActivity, getData creates a ContentValues cv and never uses it. The query on "users" only reads rows. In onActivityResult, case 1 pulls data.getExtras() into bunde and never reads it. It only clears this.data and calls getData again. The delete dialog builds its whereArgs by calling String.valueOf on the result of toString().trim(). That result is already a String, so the wrapper does nothing. Dropping both unused locals and the wrapper leaves the same SQL and the same arguments. Once cv is gone, nothing in the file still uses ContentValues, so I can remove that import as well. I should confirm there is no other use before I do.

The same id=? pattern with String.valueOf shows up in other activities too. I'll clean it in the same way there, along with the similar unused locals, so the code stays consistent. There is one edge case to keep in mind. A null "id" would throw in toString() before String.valueOf ever runs, so removing the wrapper doesn't change how that fails. There's no new logic here. A check only needs to show that deleting a saved user still removes the right row and that the list is rebuilt from the database.